The financial order tests press buttons the courier never sees. In the CH locale the recipient points only open once the bank branch is finished, yet the tests open order 1901 with nothing finished and call performClick on hidden give and photo buttons, so they pass against a screen no courier could use. The give test also stops once it has checked that the signature screen would start. It never shows that signing finishes the recipient and completes the order. The tests should only tap visible buttons and should follow the give flow to the end.

Today openFinancialOrder signs in as the financial courier and opens order 1901 as the orders list does, with every point in whatever state the backend starts it in. The give, refusal and recipient-problem tests then find a recipient row by address and call performClick directly on its giveButton or takePhotoButton. performClick fires the listener whether or not the view is visible. In the CH locale the recipients stay closed until the branch is finished, so these tests drive buttons a courier could not reach. They would keep passing even if the visibility rule broke, or if the rule hid the buttons for good.

The fix belongs in the setup. I will let openFinancialOrder take the ids of points to mark finished before login, and it will set each one through backend.state().changePoint(ORDER, id, "finished", true). I also want a BRANCH_ID constant, "5901", next to ZHANG, LIU and WANG so the callers read clearly. I prefer varargs to a boolean "branch done" flag because the full give flow needs more than the branch finished. I also prefer it to finishing the branch through the UI in each test, since that would repeat the whole pack flow in tests that are about something else.

Next, a small tap helper asserts button.isShown() and then clicks. Every recipient-button press in the financial tests will go through it, including the one inside tapTakePhoto. A test that clicks something hidden then fails loudly instead of passing quietly. isShown checks the whole ancestor chain, so a row that is collapsed or gone also counts as not shown, and that is what I want to catch. The pack-verification test starts with nothing finished, and it presumably only touches branch-side controls, so it keeps calling openFinancialOrder with no arguments.

For the give test, checking the class name, address_id and order_id on the intent proves little. I will start the HandSignatureActivity from that intent and sign and send it. Then I wait for the signature_sent dialog, press OK, and hand the result back to the give activity. The test then asserts that the give screen is finishing, that Wang's point is finished, that a picture is stored for Wang, and that the order state is "completed". The order can only complete if every other point is already done, so this test opens the order with BRANCH_ID, ZHANG and LIU finished. I am renaming it to say that the signature finishes the recipient. The refusal test and both recipient-problem tests only need the branch finished so the recipient rows open.

I will reuse signAndSend and waitForDialog from PointActionsJobsTest instead of copying them. They probably need to be static and non-private, which still needs a look. In that class the refused-signature test loses its first step, the DOCUMENT_VERIFY_REQUIRED refusal. It keeps the ACTION_DENIED case, where the dispatcher has closed the point, and it is renamed for a single refusal. How the backend now handles the document check in a successful financial give still needs checking against the backend state. Otherwise Wang's signature would be refused here as well.

The resulting tests then pin down four things. The give and photo buttons are reachable once the branch is finished. Pressing give on a recipient whose pack is unchecked shows error_unknown and starts nothing. A recipient problem is refused while the pack is unchecked. A signed give marks the point finished, stores the picture and completes the order.